The Modbus kit in the easyioFGModbus package is still built on the FG driver base classes (FgDevice, FgPoint, FgNetwork, and the FG driver's slot constants). It needs to run on the FW driver instead. Modbus devices and points should extend and work with the FW driver's device, point and network types, and write their status and index through that driver's slots. Point behaviour should stay as it is. A disabled point shows status 3, and an enabled point takes its status from the device. Points that fail registration remain faulted.

Right now ModbusPoint extends FgPoint and imports FgDevice. In delayStart it writes status and index through teltaria.vm.easyioFGDriver.KitConst.slotFgPoint_status and slotFgPoint_index. In the enable path it casts getDevice() to FgDevice to copy the device status. The fault check casts dev to FgDevice to see whether the device status is 3. The sibling classes (ModbusDiscretePoint, ModbusCoilPoint, ModbusInputPoint, ModbusInputBit, ModbusDevice) carry the same FG dependencies. The whole kit is tied to the FG driver.

The move to the FW driver is therefore a rename across every Modbus class. Base classes become FwPoint and FwDevice, casts become FwDevice and FwNetwork, and slot constants come from teltaria.vm.easyioFWDriver.KitConst as slotFwPoint_status and slotFwPoint_index. I could put a thin adapter layer between the two drivers. I'd rather not, because every call site already goes straight to the driver types and constants. Any compatibility shim would be dead weight once the FG imports are gone. The package name easyioFGModbus stays as it is, so references into this kit don't move.

The logic in ModbusPoint must not change. delayStart still sets status 0 or 3 from enable, then registers through dev.registerPoint. An index of -1 still leaves the point unsubscribed and faulted. The enable path still takes the device status, or 3 when disabled. A device status of 3 still forces the point to 3. All of this relies on FwPoint exposing the same index and status fields and on FwDevice exposing status. I still need to confirm that slotFwPoint_status and slotFwPoint_index address the same slots in the FW driver's KitConst. ModbusDevice also gets a routine that marks enabled, registered ModbusPoint children status 1 when the device goes down and calls setOk on those whose status is 1 when it recovers. It reads enable, index and status on each point, so those fields need to line up with FwPoint.

Further files change too. Any leftover easyioFGDriver import anywhere in the kit would fail to build, so I'll search for every Fg reference. For tests, I want to pin several things down. A disabled point reports 3 after delayStart, and an enabled one reports 0. A failed registration leaves index at -1. A device going to status 3 drives the point to 3. Points mirror device status changes through the FW status slot.